The login activity's third-party platform callbacks (onCancel, onComplete, onError) use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the platform, the action code, the result map or the error, especially where the action code is compared. They should have descriptive names, with no change in behaviour.

The activity implements the platform action listener. Its three callbacks take generic names: onCancel(Platform platform, int arg1), onComplete(Platform platform, int arg1, HashMap arg2) and onError(Platform arg0, int arg1, Throwable arg2). In onComplete, arg1 is checked against Platform.ACTION_USER_INFOR and then passed to handler.sendEmptyMessage. With that name, nobody can see that the handler's message code is the platform action. I want to rename the int to action in all three callbacks, the map to res, the Throwable to t, and the platform argument in onError to platform, so the names match the other callbacks.

This is only a rename of parameters, so the method signatures the interface sees stay the same. The existing work stays the same too: onComplete still clears openId, userIcon and userName, reads them from PlatformDb, and sends the message, and the loadingDialog dismissals stay. I have to update every use inside onComplete, both the comparison and the sendEmptyMessage argument. The unused map and throwable need no other edits. Nothing new needs testing. It is enough to check that the code compiles and that login success, cancel and error still behave as before.